ShortVideoFragment no longer compiles. The gift animation listener interfaces it implements have renamed their callback methods, so the anonymous implementations no longer match. The fragment needs to be brought in line with the current listener contracts so the short video screen builds again.

In the gift event handling, the fragment builds two anonymous listeners. One is a GiftAnimationListener assigned to chatGiftAnimation.giftListener, overriding onCallback(int, Object). The other is a GiftAnimationView.GiftAnimationCallback passed to setAnimationListener, overriding onAnimationEnd(). Both bodies are empty. The interfaces now declare onEvent(int, Object) and onAnimationEnd2() instead, so the @Override annotations fail and the anonymous classes leave abstract methods unimplemented.

The smallest fix is to rename the overridden methods to match. I keep the empty bodies, since the fragment does not react to these events today and nothing about behaviour should change. I prefer this over reverting the interface names, because other implementers probably already use the new names. The callback object has more overrides after onAnimationEnd, and those still need a look to confirm they match the interface. Any other classes implementing these listeners elsewhere probably need the same rename. Compiling the module is the real check here. A behavioural test adds little, because the handlers do nothing.